The video player screen gets its list of VideoBean items through the intent, but a video carries no address for its media file. So the screen cannot stream the clip or download it for the call show. Each video should carry its file URL, and that URL should survive being passed between screens.

Right now VideoBean holds title, coverImgUrl and heatValue, plus an id that TikTokActivity already uses. writeToParcel writes the strings and then the long, and CREATOR reads three strings and a long back in the same order. Nothing says where the video itself lives. The new pager in TikTokActivity needs that to play the current item in VideoView, and 设为来电秀 needs it to download the file. I'm adding videoUrl as a last constructor parameter with a "" default. That way existing call sites, such as tests building VideoBean with only an id and title, still compile.

The parcel is positional, so the new string has to be written after heatValue and read after readLong, in the same spot on both sides. If the order differs, every field after it gets scrambled. A null read falls back to "", the same as the other strings. Whatever parses the server's list response probably needs its field name checked so videoUrl actually gets filled. A test should confirm that videoUrl survives the trip through the intent's parcelable list. End to end, the file saved for the call show should match the server's bytes for that video.